Screens across the app put their error/loading layout into a state by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody reading MyClubListFragment or the fragments and activities like it can tell which of loading, error, empty or hidden is meant without looking up the layout's source. That makes mistakes easy and reviews slow. The calls should state the intended state by name, with no change in behaviour.

In MyClubListFragment, the request path sets the error layout to 2 when there are no articles yet. showArticles sets 4 once data arrives, and the error callback sets 1 before logging and toasting the message. Other screens use the same numbers, and RelateMallFragment also uses 3 when the list is empty. The mapping is 1 = network error, 2 = loading, 3 = no data, 4 = hidden. Those meanings are only implied by nearby comments and context. I want each call to use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not defining a fresh enum or local constants, because the layout class is the natural owner of its own states, and a new type would push a change onto setErrorType's signature.

Before I replace anything, I still need to check that each constant's value in EmptyLayout matches the literal it replaces. If any of them differs, behaviour changes without any visible sign. Files that don't import com.lenovo.club.app.widget.empty.EmptyLayout yet need the import, and MyClubListFragment is one of them. The surrounding logic stays the same, including the max_id checks and the clean_data visibility handling. Existing UI behaviour tests, or a quick run through loading, success, empty and failure on each screen, should show the same layout states as before.